KeysetBuilder in crypto.keyset builds a monitoring keyset, but its types are known only by opaque names, jw1, lw1 and mw1. Nobody reading build() or the constructor can tell what the default annotations are, what each entry holds, or what build() returns without jumping into those classes. Other code that uses these classes is being moved to descriptive names in the same effort. This file should refer to the annotations, the keyset-info entry and the keyset-info result by readable names, with no change in behaviour, so that the keyset code is easier to review and maintain.

Today the constructor sets kind to 4, first to an empty ArrayList, second to the static jw1.b and third to null. build() treats first as a list of lw1. It throws IllegalStateException with "cannot call build() twice" when the list is null. If third holds a primary id, it walks the entries and throws GeneralSecurityException with "primary key ID is not present in entries" when none matches. Otherwise it wraps second, an unmodifiable view of first, and third in a new mw1, and only then nulls first. Nothing is wrong in that logic. The trouble is that jw1, lw1 and mw1 say nothing about their roles, which are annotations, a keyset-info entry and a keyset info.

I will use MonitoringAnnotations, MonitoringKeysetInfoEntry and MonitoringKeysetInfo in their place. Those names have to exist in com.google.android.gms.internal.ads, and every other reference to the old names in the project has to move to them as well, or the build breaks. Other callers are already being moved, for example the helper that now implements ParametersParser, ParametersSerializer and EngineFactory. A wrapper class or a type alias is not worth it here, because a consistent rename across the whole project is clearer. I keep the unchecked casts and the control flow exactly as they are. The field named b on the annotations class stays as it is, and whether it should get a clearer name probably needs a separate look.

The behaviour must stay identical, and a test should confirm it. A second call to build() still throws IllegalStateException. A primary id that is missing still throws GeneralSecurityException and leaves the builder usable. A successful build returns a MonitoringKeysetInfo that holds the default annotations and an unmodifiable list of the entries.